The avatar skin tone picker crashes while binding a colour swatch when a colour model has a missing or malformed skin colour string. One bad colour entry should not take down the screen. The swatch should still render, just without a fill colour.

Right now the bind in SkinToneColorItem passes colorModel.avatarSkinColor straight to Color.parseColor and hands the result to the CardView's setCardBackgroundColor. As the existing comment says, parseColor accepts forms like #RRGGBB or #AARRGGBB and throws on anything it cannot parse. A value it cannot parse raises an exception during binding and crashes the list. The colour data probably comes from outside the app, so I can't trust its format, and the field is probably nullable too.

I'll handle both cases. If the value is null I skip parsing; otherwise I wrap the parse in runCatching and fall back to Color.TRANSPARENT on failure, so the card just shows no fill. A hardcoded "default skin" colour would look like a real option, so I'd rather not use one.

The selection logic compares by id only, so it stays as it is. A test should bind items with a null string, a malformed one like "abc", and a valid #RRGGBB. The first two should get a transparent background without throwing, and the valid one should get its parsed colour.